In FormatMoleculePanel, the methods that build the bond thickness row and the bond color row call their layout "injectionLayout" and their constraints "injectionConstraints". These panels have nothing to do with injection, so the names are misleading and make the code harder to read and maintain. They probably came over from another panel. Rename these locals to neutral, conventional names that describe what they are, a grid bag layout and its constraints. Layout, labels, text field, buttons and behavior must stay exactly as they are. This is a readability cleanup only.

Two helper methods in FormatMoleculePanel build small sub-panels. One holds the bond thickness label and the bondThicknessTF text field. The other holds the bond color label, the bondcolorButton color chooser and the bondResetButton. Each creates a GridBagLayout and a GridBagConstraints taken from SwingUtil.createTopLeftConstraints(). Each sets insets.right to 10, then moves gridx along as it places each component, and sets weightx and weighty to 1.0 before the last component so it takes up the spare space. The logic is fine. The trouble is that the locals are named injectionLayout and injectionConstraints, which implies something about injection that does not exist in a molecule formatting panel. Someone reading it would pause and wonder whether there is a hidden link. There is not.

The fix is a plain rename of local variables inside each method. I'll use gridbag and gbc, the usual Swing idiom for a GridBagLayout and its constraints, so any Java reader sees right away what they are. I could pick longer names like thicknessLayout or colorLayout. But the scope is a single short method, so short conventional names are enough, and the same names can be used in both methods, which keeps them parallel. I won't pull the shared setup into a helper method. That would change the structure for little gain, and the task is readability without behavior change.

Since these are method-local variables, nothing outside the two methods can refer to them, so no other file or member needs to change. I do have to replace every use inside each method: the setLayout call, each setConstraints call, each gridx++, and the weight assignments. A leftover old name would fail to compile, and the compiler would catch it. The order of statements has to stay the same. That includes resetting bondcolorSet to false right after the color chooser is created and its comment, because that flag controls whether the first color change marks the label. Mutating the constraints in place and reusing them works because GridBagLayout.setConstraints copies the constraints object. The rename keeps that pattern unchanged.

The thickness panel has an odd spot. It calls thPanel.add(bondThicknessTF) first and sets its constraints afterwards, with gridx already incremented. I'll keep that order exactly, because reordering it is outside a pure rename and could change the layout.

No new test is really needed, since the behavior is the same. If there is a UI smoke test, it should check that both sub-panels still build. In the thickness row, the label should sit at the first grid column and the text field at the next. In the color row, the label, chooser and reset button should sit in consecutive columns, with the last one having weights of 1.0. It should also check that bondcolorSet is false once the panel is built.